The home screen's review reminder is supposed to stay current through a repeating alarm, but the home screen never schedules that alarm, so the due-review count shown there is only as fresh as its first load. The current reminder test also sidesteps this: it broadcasts to the alarm receiver by hand and watches the reminder model, never the screen the user sees. Opening the home screen should schedule the periodic refresh. The test should prove this through the real screen, covering the count it displays, the reminder dialog, the review button that starts learning, and the refresh and its throttling.

The present ReminderTest inserts three mems straight into userDb.mems, registers a listener on ReminderModel that records each load, and then fakes alarms by sending a broadcast to OnAlarmReceiver. It checks that the first call loads nothing, that the second loads once with a review total of 2, and that a third inside the throttle window adds no load. That covers the receiver's counting logic. It never checks that anything in the app actually arms the alarm, and that is the gap. EasyroteActivity starts the sync service in its setup but registers no alarm, so in practice OnAlarmReceiver probably never fires and the home screen's reminder number goes stale.

I'll have EasyroteActivity register an inexact repeating ELAPSED_REALTIME_WAKEUP alarm that starts at the current elapsed time. It will use an immutable, update-current broadcast PendingIntent to OnAlarmReceiver, with an interval of ReminderModel.REMIND_INTERVAL seconds converted to milliseconds. Because the first alarm fires immediately, the receiver's existing rule of skipping its first alarm per process lines up with this, and I'll say so in a comment. Reusing the same PendingIntent keeps repeated home-screen launches from piling up separate alarms, since AlarmManager replaces an alarm set with a matching one. I'm choosing the home screen over the Application class because the reminder lives on the home screen and the service start already sits there.

The test should go through the real screen. In setup I'll create the three mems with LearnTest.mem: apple due an hour ago, book due a minute ago, cat due tomorrow. Then I bind the sync service the way SettingsTest does, build EasyroteActivity, and wait until reminder_number has text. The first test checks that the number reads "\u00a0(0/2)" and that the tip is reminder_tip_text3. It then taps reminder_icon and expects a showing ReminderDialog with kbase name "英语" and a hidden study button. Pressing review should close the dialog and start LearnActivity with option 3, reviewCount 2, kbaseId 1, reviewMode 1 and an empty bookMongoId. These extras are the contract between the reminder and the learning screen, so they are what the test should pin.

The second test takes the alarm from ShadowAlarmManager rather than broadcasting by hand. It asserts the wakeup type and the 15-minute interval, which proves the home screen scheduled the alarm. The throttle is the tricky part: reloads happen at most every 13 minutes, and I can't wait that long. Instead I'll bump the "time_diff" pref by 14 minutes so adjusted time moves forward. Before that I make cat due behind the reminder's back, so a reload shows up as the count going from 0/2 to 0/3. I also reset alermCount by reflection, because the activity's setup may already have consumed the "first" alarm in this process.

The sequence then runs like this. The first fire is skipped and the count stays 0/2. The second fire reloads and I wait until the count reads 0/3. Next I push apple's nrt into the future and fire again; the last load is less than 13 minutes old in adjusted time, so the count must stay at 0/3. Staying at 0/3 rather than dropping to 0/2 is what proves the throttle held. The fire helper pumps for a short fixed period after each fire, since a skipped alarm gives nothing to wait on.

Two edge cases are worth noting. The reload is asynchronous, so every positive check waits, while the negative checks rely on that short pump. Resetting alermCount by reflection couples the test to the receiver's field name, but the process-wide static gives no other way in. The model listener and the raw inserts are no longer needed, so those imports go away.